The Robolectric screen tests start MainActivity again and again, but they never take the activities down afterwards. The broadcast receivers those activities register therefore live on past the test that created them, and they can leak into later tests in the same run. Every activity a test starts, in ScreensTest and in the test classes that share its helpers, should be properly destroyed when the test ends, so that each test begins from a clean state.

Today ScreensTest.start() builds MainActivity with Robolectric.buildActivity(...).setup(), keeps the controller in the static field controller, and runs the clock for 8000 to let the splash screen finish. Nothing ever pauses, stops or destroys that controller, so whatever the activity registers stays alive, including its broadcast receivers. The field holds only the last controller. A test that starts more than one activity, or that recreates one, would lose the earlier handles. firstStartGoesSplashPolicySaleHome also builds the activity inline so it can check the splash, which means it skips start() entirely.

I'll split start() in two. launch() builds and sets up the activity and records its controller in a static list. start() keeps its current role of calling launch() and then running out the splash. The splash test switches to launch(), which brings it under the same tracking. A static destroyAll() walks the list, calls pause().stop().destroy() on each controller, and clears the list. I'm using a list rather than the single controller field because a test can start several activities. An @After in ScreensTest calls destroyAll(), and SettingsScreenTest and DialogsTest need the same @After, because they build their activities through these helpers. The behaviour to check is that the existing flows still pass, and that running these test classes together no longer lets one test's receivers react during another test.